The EPF calculator's binding exposes its button and input fields under names like calculateButton and monthlySalaryInput. The other calculator screens use names such as btnCalculate and edtTotalAMount, the same names as their view ids. Code and tests that drive the screens through their bindings therefore can't treat the EPF screen the way they treat the rest, and the mismatch is easy to get wrong. The EPF screen's public field names should follow the same convention as the other screens, matching the ids, and each field should still point at the same view it does today.

Today the binding holds eight public fields for the calculate button and the seven inputs: calculateButton, annualSalaryGrowthInput, epfAnnualInterestRateInput, investingAgeInput, monthlyContributionInput, monthlyEContributionInput, monthlySalaryInput and retirementAgeInput. The constructor fills each from a parameter of the same name. The gratuity and GST/VAT bindings are getting fields named after their ids (btnCalculate, edtTotalAMount, rlAds and so on), and the new Robolectric test finds the button by R.id.btnCalculate and types into binding.edt… fields. So the EPF binding is the odd one out.

I'm renaming only the eight public fields: btnCalculate, edtAnnualSalaryGrowth, edtEpfAnnualInterestRate, edtInvesingAge, edtMonthlyContribution, edtMonthlyEContrinbution, edtMonthlySalary and edtRetirementAge. The misspellings in edtInvesingAge and edtMonthlyEContrinbution are unclear, but they probably mirror the ids in the layout. Correcting them here alone would break the field-equals-id convention this work is meant to restore, so I keep them. I leave the constructor parameter names and their order alone and change only the assignment targets. The main risk is that every one of these fields is an AppCompatEditText except the button. Pairing a renamed field with the wrong parameter would still compile and quietly bind the wrong input, so each new name must take the same parameter its old name took. The background fields such as annualSalaryGrowthBg are not part of this and stay as they are.

Anything that still reads the old names has to move to the new ones, most likely the EPF activity's validation and calculation code. I still need to search the project for those references. A test should open the EPF screen with the name the calculator list passes and set each input through its renamed binding field. It should then click the view found by R.id.btnCalculate and check the result screen's rows. That catches a swapped input, because the computed amounts would change.